The bind-platform button styling calls unreadable method names like `o00000o0` and `o00000` on the shape text view. Other screens have the same problem. Nobody can tell which call sets the border and which sets the fill. These calls should use clearly named setters so the code is readable and maintainable.

In the errand platform adapter, when `getIs_meituan_pt()` is 1 the button shows "去解绑" and gets `color_4d4d4d` through two unclear calls. Otherwise it shows "去开通" and gets `blue_7e35ed` through the same two calls. Reading the order list adapters, where `o00000` is paired with text colours and `o00000o0` sits beside a width call, the first is probably the solid fill and the second the stroke colour. I plan to move these onto the view's named setters, `setStrokeColor` and `setSolid`, rather than wrap them in local helpers that would hide the same confusion. The arguments and the branch logic stay exactly as they are, so each state still sets both border and fill to the same colour.

The rename has to be consistent across every caller of the shape view: `setCorner` and `setStrokeWidth` in `OrderListAdapter2`, and `setStrokeColor` and `setSolid` in `OrderNewTwoListActivity`. I still need to check that the view class really exposes these names so everything compiles. A test should render both branches and check that the text, label visibility, stroke and solid colours match the current results.